Opening a domanda that has no designated inventors makes the inventor table controller fail with a NullPointerException while it fills the table. Such an application should load normally, with an empty inventor table, so users can open drafts or documents that omit that section.

When InventorTableController moves the model into the InventoriFormPanel, it calls domanda.getInventoriDesignati().getInventore() and loops over the list to append a row for each Inventore. If the XML has no inventori designati element, getInventoriDesignati() probably returns null. The chained call then throws, and the form never finishes loading. An absent section should count as an empty one.

I will guard only this read. When getInventoriDesignati() is null, modelList becomes Collections.EMPTY_LIST, and the existing loop runs zero times and adds no rows. The raw List type in this code matches the untyped EMPTY_LIST. Creating an empty InventoriDesignati on the model here would make a read-only load change the document, so I avoid it. The save path that turns table rows back into the model may hit the same null, and I still need to check it. A test should load a domanda without inventori designati and confirm that the table ends up with no rows and no exception.